The list adapter keeps a private "load only once" flag that is set when the last item is bound, but nothing ever reads it. The comments suggest a guard that does not exist, which misleads readers. Remove this dead state and keep binding behaviour unchanged.

When binding, the adapter first clears the holder's autoview_items. Then, before the switch on getItemViewType runs, it sets onlyLoadOnce to true if position equals list.size() - 1. The field is private and initialised to false, but nothing in the class acts on it. The comment beside the field says "load only once", and another explains when the flag gets set, yet no code ever skips a load. The flag is dead, and its comments describe a guard that isn't there.

I could make the flag real and skip rebuilding once the last item has loaded. That would break recycling, though. Every bind clears the holder's views and rebuilds the current item, so skipping a bind would leave recycled rows empty. So I'll delete the field and the assignment, and leave the static isFirstRed and everything else alone. A test should check that binding the last position again, for example after scrolling away and back, still fills its views.